The connection URL's property getters misbehave. A boolean property that is absent returns null instead of the caller's default, and one set to something like "false" also returns null rather than false. An integer property holding text that is not a number throws an exception instead of falling back to the default. Parsing URL options should be predictable and should never crash.

In getBooleanProperty, result starts as null, and defaultValue is never read. When the key is present, the method sets result to true only if the value is "true" or "1", or "X" in any case. Any other value leaves it null. So callers get null both when the key is missing and when it holds a false value, and a null Boolean can fail on auto-unboxing. I want to start from defaultValue and, whenever the key exists, always assign an explicit Boolean from the same truthy test. That way "false", "0", or empty give false, and absence gives the default. The integer getter calls Integer.parseInt directly, so a non-numeric value throws NumberFormatException out of URL parsing.

The simplest fix is to catch that exception and keep the default, which matches the getter's contract. Wrapping it this way is smaller than reworking the odd null check on a parsed int, so I leave that check as it is. Callers that treated a null Boolean as false probably need a look. Tests should cover a missing key (default returned), "0" (false), "x" (true), and "abc" for an integer (default, no exception).